In the design view, an absolutely positioned element inside a positioned block with a border and padding is drawn in the wrong place. CSS measures its left/top offsets from the containing block's padding edge, just inside the border. The design view should match that, so the layout looks the way a browser renders it.

When Box lays out an absolutely positioned child against its containing box, it seeds the child's _mX and _mY from leftBP and topBP. Judging by the name, that is probably border plus padding, which would put the origin at the content edge. CSS says the offsets start at the padding edge. I think that is why offset children sit shifted by the padding. The fix is to seed the origin with only the containing box's border widths, using BoxAttrHelper.getBorderLeftWidth and getBorderTopWidth on _mBoxAttributes, and let the offsets add on from there. I don't want to subtract padding from some later step. That would leave the wrong origin in place and make the code harder to follow.

I still need to check how leftBP and topBP feed the later offset handling and the Debug.ENABLE_PREDRAGs_CHANGES branch, so the offsets are not applied twice. For the test, DesignViewFidelityTest's fixture has a blockquote with a 1px border and 4px padding, holding an h6 at left 10px, top 0. The h6's absolute point should be the blockquote's x plus 1 plus 10 and its y plus 1. In other words, the h6 sits inside the border and over the padding.